Several reader tests deliver raw touch events to the view, and each test class has its own private helper that does the same thing: it takes the current uptime, builds a MotionEvent for an action at x, y, and passes it to the view's onTouchEvent. One page-turn test even builds the events inline. The test harness that opens the book already has a tap helper but nothing for a single down, move, up or cancel. I want one shared way for any test to send a single touch event through the harness, so that the copies go away and new gesture tests don't add more.

Right now SelectionTest and AutoReadTest each declare a private touch(action, x, y). Each one reads SystemClock.uptimeMillis() and calls reader.view.onTouchEvent with MotionEvent.obtain(t, t, action, x, y, 0). PageTurnTest repeats the same two calls inline for its ACTION_DOWN and ACTION_CANCEL pair. The Reader harness class already has tap(x, y), and that builds its events in the same way. So one idea is written out in at least four places, and each of those files has to import SystemClock only for this.

The fix is to move this into Reader. Every test already holds a Reader, and Reader already owns view and the tap helper, so a touch(action, x, y) method placed next to tap fits there. I considered a static utility that takes the view. That would mean passing reader.view on every call, and it would be a second home for event building when tap already lives in Reader. An instance method keeps the call sites short: reader.touch(...) reads just like the old private helper, so the test bodies barely change. I'm leaving tap's own implementation as it is. Having it call touch would be a small tidy-up, but it isn't needed, and leaving it means tap's behaviour can't shift.

The behaviour must stay exactly the same. The new method should use the same timestamp for downTime and eventTime, meta state 0, and call view.onTouchEvent directly rather than dispatching through the window. Because each call reads the clock again, a DOWN followed by reader.idle(800) and then an UP gives the UP a later eventTime, just as the old helper did. The long-press selection tests depend on that. The UP also carries its own downTime instead of the DOWN's downTime, which was already the case before, so nothing changes there. In PageTurnTest, the old inline code used one t for both the DOWN and the CANCEL. With the helper, the two events get separate clock reads. Under Robolectric's paused clock these are probably the same value, and in any case the view's cancel path should not care about eventTime. That is the only place where the timing could differ, and I accept it.

Beyond adding the method, the work is mechanical. I delete the private touch helpers from SelectionTest and AutoReadTest, replace every touch( call with reader.touch(, and swap the inline pair in PageTurnTest for two reader.touch calls. Then I drop the android.os.SystemClock import from all three test files, because nothing else in them uses it. MotionEvent stays imported in each file for its action constants. Reader already imports SystemClock and MotionEvent for tap, so it needs no new imports. The method should be package-private like tap, since the tests are in the same package.

I'll add a short doc comment saying it sends one event at (x, y) the way the view would receive it from the screen. That makes it clear the helper does no gesture sequencing of its own: callers pair DOWN with UP or CANCEL themselves.

No new test is needed. The existing tests are the check: the long-press-and-drag selection and copy tests, the link long-press test, the auto-read drag that turns the page, and the cancelled touch that must leave the page text unchanged. They should all pass exactly as they did before the refactor.